The lottery view model's error handler refers to library types and LiveData setters through short, unclear names: the Consumer import and the `j` call on configData. Make it use the real RxJava Consumer and the standard LiveData setter, so the code is readable and builds against the actual libraries.

Right now ErrorConsumer imports Consumer from the package `m.a.a.e`. On a Throwable it logs the message through the view model's logger. It then pushes a default config into configData with a method called `j`. Neither name tells a reader what is going on. Other handlers in the project are moving to io.reactivex.rxjava3.functions.Consumer and MutableLiveData.setValue, so this class should match them. That means swapping the import and replacing `j` with `setValue`. The behaviour stays the same: log the message, then fall back to createDefaultConfig().

ErrorConsumer already implements the raw Consumer and overrides `accept(Object)`, so its signature can stay as it is. The sibling ErrorHandler and SuccessHandler instead need `c` renamed to `accept` and their generic declarations updated. I'll probably leave ErrorConsumer raw for now. The setter is called from an Rx callback, so I need to check which thread the subscription delivers on. If it is not the main thread, `setValue` would be wrong. A test should pin down that a thrown error logs its message and leaves configData holding the default config.